The serialization methods of the ads placement message use long, unclear local names such as uniAdsProto$BaseAdsPlacement for the base sub-message. This makes computeSerializedSize and writeTo hard to read and review next to their sibling message classes. Give these locals short, descriptive names. The encoded output and sizes must stay exactly as they are.

In computeSerializedSize and writeTo, the code copies this.base into a local named uniAdsProto$BaseAdsPlacement. It null-checks that local, then passes it to computeMessageSize(1, …) or writeMessage(1, …). The logic is fine, but the name repeats the type and clutters both methods. I'm renaming the local to base and keeping everything else. Field number 1 stays, and so do the null check and the type-based branching that follows. The local copy of the field stays too, so the null check and the use still read the same reference. Otherwise I could have referenced this.base directly, but that would read the field twice.

The sibling messages need the same naming cleanup, probably including AdsPage, AdsConfiguration and BaiduContentParams, so the style stays consistent. Nothing here should change behavior. A round-trip test should pin that down: serialize a placement with and without base set, check that computeSerializedSize equals the bytes writeTo produces, and confirm the result is unchanged.